The private helpers in KitExtension hand back the base ExtensionData type even though the class is generic in T. Callers inside the extension therefore lose the concrete data type and must cast themselves. These helpers should return T so the extension's own data stays typed.

KitExtension<T extends ExtensionData> has two private helpers. getExtensionData looks up extensionClass in globalData.extensionsData() and casts the result to ExtensionData. createExtensionData ignores the action and returns creator.create(baseGlobalData.baseData(), errorManager). Both are declared to return the raw ExtensionData, although the class already knows its data type is T, so every use of them has to downcast again. I am changing both return types to T. In getExtensionData the cast becomes (T), which is unchecked. I accept that because the map is keyed by extensionClass, and the data stored under that key probably comes from this extension's own createExtensionData.

I still need to check a few things. The creator should return T, or at least something assignable to it. The method reference this::createExtensionData passed to globalDispatcher.addExtension has to stay compatible with that functional interface. Any call sites that cast the result can drop their casts. The class may need a @SuppressWarnings("unchecked"). A test should confirm that the data stored for an extension comes back as the concrete type with no cast at the call site.